The image picker screen currently gets its UCrop toolbar, status bar and active-control colours from a project-local colour helper. Other screens are moving to the standard AndroidX way of resolving colour resources. This screen should follow them, so the project no longer depends on that helper and still shows the primary brand colour.

ImagePickerActivity builds a UCrop.Options and sets three colours from R.color.colorPrimary: toolbar, status bar and active controls widget. All three go through compat.ColorUtils.getColor(this, ...). Screens such as MailTabLayoutFragment and SettingFragment are switching from that wrapper to androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) arguments. The swap is mechanical. I could keep the wrapper and have it delegate to ContextCompat, but then a second path to the same resolution stays alive, and the point is to stop depending on it.

The behaviour should not change as long as ColorUtils.getColor only resolved the colour resource. I should probably check that it didn't add theming or a fallback. The compression quality, max bitmap size, free-style crop and aspect-ratio handling stay as they are. A test should launch the crop flow and check that the UCrop toolbar, status bar and controls use the colorPrimary value. Afterwards I should look for any remaining ColorUtils imports before deleting it.